Our dialogs are built on an in-house DialogBuilder wrapper, which exists in two copies, dialogkit and popup. Their corner-radius helpers are even named differently, setRadius and cornerRadius. We want every dialog, starting with the base presenter for single dialog steps, to be built on the Material Dialogs library instead. All dialogs should be created, styled and shown through one consistent, maintained API.

Right now BaseDialogPresenter stores a dialogkit DialogBuilder in its dialog field. createDialog builds one from the context, applies a 6.0 corner radius through the static DialogBuilder.setRadius, and passes it to ContactEventsMapper.applyDialogStyle together with the view. showDialog takes that builder and dismisses any current dialog before storing the new one. The problem is the wrapper itself. It is duplicated across packages and exposes static helpers under inconsistent names, so every call site has to know which variant it is using.

I'll switch the field, the createDialog return type and the showDialog parameter to MaterialDialog. It gets constructed with ModalDialog.INSTANCE as its behavior, and the radius is set with the instance call cornerRadius(6.0f, null). I'm keeping the types concrete rather than adding an interface over both libraries, because the goal is to drop the wrapper entirely. Neither method's behavior should change: one dialog on screen at a time, and a builder that is still stored on a finishing activity but never shown. ContactEventsMapper.applyDialogStyle probably has to accept MaterialDialog now, and every subclass and caller of createDialog and showDialog needs a look. A test should check that showDialog dismisses the previous dialog, that nothing is shown for a finishing activity, and that the 6.0 radius is kept.